InfoActivity asks a mailing-subscription controller to build its navigation router, which ties the info screen to an unrelated mailing feature. It also calls an unclear `f()` on the action bar where the intent is to hide it. The info screen should build its router through a general routing entry point and hide the action bar explicitly.

Right now InfoActivity's `routerLazy` calls `MailingSubscriptionController.createRouter(this, DefaultRouterFactory())`. The router is built on first access, which the comment says is the `navigateTo` call in onCreate. Router construction has nothing to do with mailing subscriptions, so this couples the info screen to that feature for no reason. I'll switch the call to `RouterFactory.create(this, DefaultRouterFactory())` from the `routing` package and replace the import. It takes the same arguments, so laziness and the `router` getter stay the same. That factory has to exist with a matching signature. I still need to check that, and whether other call sites of `createRouter` should move too.

In onCreate, `supportActionBar?.f()` has a name whose meaning is unclear. The screen lays itself out in a bare FrameLayout, so the intent is almost certainly to hide the bar, and I'll call `hide()` directly. The safe call keeps the null case harmless. A test should check that the action bar is not showing after creation and that `router` is built and navigation happens as before.